Several utility methods name their local and loop variables "aux". That name says nothing about what the variable holds, so readers have to work it out each time. The variables should have descriptive names, and behaviour must stay exactly the same.

In CollectionUtil.toString, the accumulator called aux builds the joined text. It starts empty and is returned unchanged for a null collection. Each element's toString is appended, with ", " between elements, and a null element still throws NullPointerException. The same placeholder name appears in the MediaVoD utilities and in Transforms, where it holds content ids, role asset collection contents or asset results. I am renaming it to what it holds: text here, and contentId, roleAssetCollectionContentTO or assetResultTO elsewhere. Leaving it as aux and relying on comments would still make every reader stop and puzzle it out.

This is a pure rename. No logic, signature or exception changes, so the methods behave exactly as before. I need to check that each new name doesn't shadow an existing variable or field in its scope. The existing tests should be enough, but a small test on toString could pin its behaviour: null gives "", elements 1 and 2 give "1, 2", and a null element throws NullPointerException.